The capabilities test still builds its ad fixtures from the old in-app purchase status variants: a "loaded" status and an "invalid" status that carries a details-state enum. Ad validation and the other tests now tell a loaded product, and each failure reason, apart by the product model's own kinds. The capabilities test should build its fixtures the same way, so it keeps checking that a billing connection failure reports NOT_READY with BILLING_CONNECTION_ERROR under the current model.

Right now the test's `loaded()` helper builds `IapStatus.Loaded`, and `invalid(state)` builds `IapStatus.Invalid` with a `ProductDetailsState`, code 3 and "billing". The scenario passes `INVALID_BILLING_CONNECTION_ERROR` and expects `NOT_READY` with `BILLING_CONNECTION_ERROR`. `AdShowValidator` no longer reads a state field. It decides by kind. `Product.OfferProduct` counts as loaded. `MonthlyProduct`, `YearlyProduct` and `WeeklyProduct` map to the billing connection, billing internal and missing product data reasons. `SimpleProduct` is the not-loaded case. The month and week names for error kinds are unclear, but the validator treats `MonthlyProduct` as the billing connection case, so the fixture has to be that kind.

The state enum no longer picks the reason, so a parameterised `invalid(state)` helper makes little sense. This scenario only uses the connection-error case, so I'm replacing it with a `billingConnectionError()` helper that builds a `MonthlyProduct` with the same code 3 and "billing" message. `loaded()` becomes an `OfferProduct` with the same id, type and "Gems" name, and an empty offer list.

The `ad()` helper still declares `purchase: IapStatus`. `AdActivityTest` already passes an `OfferProduct` into `Ad`, so the two types are probably compatible, but that still needs a look. Whether `CapabilitiesCache` maps the reason by kind like the validator also needs checking. The test should keep pinning the pending state first, then `NOT_READY` with `BILLING_CONNECTION_ERROR` for the connection-error product, then whatever the existing assertion expects once the offer product is stored.